The test for the download-complete notification checks only that the notification's intent carries the right ContentId. It never checks that tapping it actually plays the downloaded file when the device is offline. We want the test to prove that opening the player from that intent without a network plays the record's local file. That is the whole promise of "Offline video completed click to watch".

Right now the test pulls the single notification and asserts its title and its text. It then reads the saved intent behind notification.contentIntent and checks that the "ContentId" extra is "102". That confirms the intent is built correctly, but nothing shows the player handles it. If DynamicVideoPlayerActivity ignored the local copy, or tried to stream while offline, this test would still pass.

I'll keep the saved intent in a local variable so I can reuse it. Then I'll make the device offline by getting the ConnectivityManager from app and setting a null active network through its Robolectric shadow. Next I'll build DynamicVideoPlayerActivity with that exact intent via Robolectric.buildActivity(...).setup(), so the test follows the real tap path rather than a hand-made intent. Finally I'll assert that the shadow VideoView found at R.id.video_view has a video path equal to record.getLocalUrl(). This needs imports for ConnectivityManager and VideoView. I'm assuming the activity checks connectivity and reads the ContentId extra to look up the record. I still need to confirm that in the activity, or the assertion could fail for unrelated reasons.